In the region list, checkboxes sometimes show the wrong state after scrolling. A row can appear ticked even though its region isn't selected. Rebinding the same row also records its position again in the list of selected positions that gets saved. Each checkbox should match what will be saved, and each position should be recorded only once.

When a row binds, the code parses the region's "selected" field. If it is true, the code ticks the checkbox and appends the position to selectedPositions. It never unticks the box when the field is false. A recycled view holder can therefore keep a tick from an earlier row. Because the append runs on every bind, scrolling a selected row in and out of view adds its position repeatedly, which the current field comment even admits. There is a further problem: the old RegionCheckedChangeListener from the previous binding is still attached when setChecked runs, so it probably fires for the wrong position and changes selectedPositions.

My fix detaches the listener first. I then add the position only if selectedPositions does not already contain it. After that I set the checkbox from membership in selectedPositions, rather than only setting it when the field is true. That way the box always shows exactly what gets saved. The fresh listener is attached afterwards, as before. The field comment needs updating to say each position is added at most once. A test should bind one holder to a selected row, then to an unselected row, and check that the box is unticked, that the listener did not fire, and that the position appears only once.